The inline filter locations callback, like many other callbacks in the app, calls its Retrofit `Response` and the `MutableLiveData` through opaque single-letter members (`f()`, `a()`, `n()`). This makes the code hard to read, review and maintain. It should use the readable names (`isSuccessful()`, `body()`, `postValue()`) with the same behavior, so it matches the clearer style elsewhere and future edits are less error-prone.

Right now `onResponse` goes ahead only when `response.f()` is true and `response.a()` is non-null. It starts from an empty `ArrayList`. It takes `nearbyLocations` when `repository.locationLevel` is strictly greater than `Configuration.MAX_CHILD_LOCATION_LEVELS_TO_SHOW` and nearby is non-null, then removes the selected slug from that list. Failing that it takes `childLocations` if non-null. Failing that, if the `is_show_nearby_if_child_not_found` bool resource is set, it takes `nearbyLocations`, which could be null. Finally it pushes the result with `responseLiveData.n(...)`. The single-letter calls are unclear, and readers have to guess that they mean success check, body and post. I want a pure rename to `isSuccessful()`, `body()` and `postValue()`, which other callbacks such as `SendEmailCallback` already partly use. I am not restructuring the branches.

Because the behavior has to stay the same, I keep the `!!` accesses and the branch order exactly as they are. I also keep the last fallback that can assign a null nearby list. Tidying it is out of scope, though it probably deserves a separate look. The same mechanical rename is needed in the other callbacks and repositories that use `l()`, `b()`, `d()` and `n()`. Some comments that mention those letters need updating too. A test should pin down three things: which list gets posted at levels above versus at-or-below the maximum, that the selected location is excluded from nearby, and that an unsuccessful response posts nothing.